The loading indicator misbehaves in three ways. If the error text, button text or progress tint color is set to opaque white, it is ignored and the default is used, so white text on a dark screen is not possible. An image-type loader inflated from XML runs two frame animations at once, so the frames advance too fast. When the screen holding the view closes, the frame animation keeps rescheduling itself and holds on to the closed screen. Configured colors should always be honored, an inflated image loader should animate once at its normal pace, and closing the screen should end the animation.

Today mProgressTint, mErrorTextColor and mButtonTextColor are plain ints with -1 as the "unset" value. A color int has no spare value, and -1 is exactly opaque white, so when a user asks for white the checks in the setup code treat it as unset. The tint is then never applied, and the error text falls back to Color.BLACK. I'll make these three fields nullable Integers, with null meaning unset, and compare against null where the views are configured. The resource and gravity fields keep -1, because -1 is not a valid value for them. I still need to check the place where attributes are read. It must leave these fields null when the attribute is missing, and not store a -1 default, or the fix does nothing.

For the image loader, onFinishInflate calls setUpLoading, which calls startAnimation. The earlier setup has probably already started a frame chain for the loading state, so an inflated view ends up with two chains reposting on the main looper. Guarding startAnimation with a flag would also work. But calling stopAnimation right before startAnimation in that branch is simpler, and it holds no matter how many times setup runs: exactly one chain is left.

The leak comes from the chain reposting itself forever. Overriding onDetachedFromWindow to call stopAnimation before super ends it when the screen goes away. If the view is attached again, show or setUpLoading should start a fresh chain.

Tests should count the pending ProgressView callbacks on the main looper. An inflated image loader should leave exactly one after idling. After an activity holding a shown loader is destroyed, none should remain. A test should also check that an errorTextColor of #ffffffff leaves the error text white.